On a custom map document, the user can open the start-location screen, switch it to another floor, and pick a point there as the start. When they confirm, the route screen should show the floor the start is on. Today nothing checks this: the only route test picks its start on the floor the map already shows, Level 3. A start taken on another floor could leave the route drawn over the wrong floor plan, and the user would see a start that does not match the map. I want a regression test showing that the route's map turns to the start's floor, named as the map's title.

The existing route test opens the floor plan, taps the start-location button and waits until the edit-location map view has a width. It then sends a down and an up touch at the map's top right: x is the width minus one, y is a quarter of the height. That spot is Desk 12's door on Level 3. After that it waits for the destination button to be shown, clicks it, and checks the route steps. All of this happens on Level 3, the floor the route screen already shows. So nothing proves that the route screen follows the floor of a start picked elsewhere.

The new case opens the same floor plan and the same start-location screen. The user switches that screen to Level 4 by tapping its "Level 4" label and takes the point at the top right as the start. The test must then see the route screen's map name read "Level 4". I read the map name through the mapName TextView. I wait until it is shown and its text matches "Level 4" using contentEquals, because getText gives a CharSequence and not a String. A plain equals could fail even when the screen is right.

Level 4 needs a place of its own, or there is nothing to take as the start there. So the fixture adds a custom map place "Desk 40" with coordinate "desk-40", order 3 and floor "Level 4", on the same custom map. For that the test needs the map's record id. The cleanest way is to have addFloorPlan return the sys_sg_custom_map id it already creates, and to extend its doc comment to say so. The other option, looking the map up by name, would repeat knowledge that addFloorPlan already holds. The existing test simply ignores the return value. The fixture comment still describes two desks on Level 3, which stays true for the base fixture.

The tap-and-confirm sequence is now needed by two tests, so I move it into a private static helper, takeStartAtTopRight(root). The first test's behaviour does not change. Copying those touch events a second time would be easy to let drift apart, for example a different y fraction in one copy and not the other. The helper's comment says what it does: it taps the start-location map at its top right and takes the node there as the start. The TextView import is needed for the map name.

One edge case needs a look. The Level 4 top-right tap must land on Desk 40's door, and that depends on the venue floor-plan geometry the test server serves for Level 4. I need to confirm it puts a node there, the same way Level 3 puts Desk 12's door there. Otherwise the destination button may never appear, and the test would time out for the wrong reason.

The test should pin down only the visible result: after a start on another floor, the route's map title names that floor. It should not repeat route steps, which the first test already covers for the single-floor case. If the production side does not yet switch floors, this test fails by timing out in the await. The code that carries the start's floor back to the route screen probably needs to change along with it.